The older app's sign-in still talks to its backend over plain http. The proxy login in AsyncFetchAccessToken posts the student's credentials that way. The web login in JxglLoginActivity__ loads its login page and validates the returned token the same way. Other screens that carry the access token to the REST API, forum, library or course pages do too. All of these requests should go over https instead, so that credentials and tokens never travel unencrypted. Tests should confirm which scheme each request actually used.

Today AsyncFetchAccessToken builds its POST to the proxy login endpoint from an http URL. JxglLoginActivity__ both loads the login page in its WebView and posts to validateToken.php over http. The tests in OlderSignInTest only check the account name, study ID and decrypted password after sign-in, plus the WebView's last loaded URL and that the home activity is started. Nothing in them pins the scheme of the background requests, so a later edit could quietly fall back to http and no test would notice.

The fix is to switch each hard-coded URL to https at its source rather than adding some rewriting layer. The URLs are literal strings spread across activities and services, and changing each one keeps the behaviour obvious. For the tests, comparing the WebView URL only covers what the WebView loads. The token validation and proxy login happen on background HttpURLConnections, so I need to assert against what the test backend actually received. That probably means relying on backend.server.seen() returning the requested URLs with their scheme. I still need to check that the test server accepts TLS connections for these hosts, including the bare IP one.

The same sweep touches the forum, library, course portal, flarum auth and grade service URLs, and their tests change with them. The grade service path may need a different Robolectric runner so its legacy HTTP client resolves against the test backend. In OlderHomeTest I want a negative check as well: no request to an API host starts with plain http. That way a single missed URL fails the test instead of slipping through.